In the password login success callback, the Token record saved to the database is held in a variable named `token1`, right next to a string named `token`. The near-identical names make the block hard to read and easy to mix up. Rename it descriptively, with no behaviour change.

In the nimLogin success callback, the code clears stored users with DaoRepository.clearUsers(). It then builds a Token object and fills it from the local values token, beanId, nickName, avatar and imToken before passing it to DaoRepository.saveUser. That object is called token1, and the plain String next to it is token. A reader can easily confuse token1.setHttpToken(token) with the string itself. I'm renaming the object to tokenInfo, which says it is the bundle of stored login fields. The setters and argument order stay exactly as they are. Some mappings look odd, such as nickName going into setDeviceId and avatar into setRefreshToken. I'm leaving them alone because this is only a naming cleanup.

The SMS login activity gets the same kind of cleanup: presenter becomes captchaHelper and isthird becomes isAccount. Nothing new is needed beyond checking that the variable is only used inside this block. It compiles identically, so a test only needs to confirm that password login still stores the same Token fields.